When an officer clears a garbage vulnerable point and submits the clearing from the point's edit screen, the record does not reliably carry a GPS fix for where the clearing was done. The raise form captures and shows a fix, but the clearing step should too. The edit screen should take a GPS fix and show it as "lat&lng" in its location field. The clearing entry it sends, the first `gvp_data` item stored for that point, should carry that latitude and longitude. Without it, nobody can confirm the clearing happened at the point.

Today `GarbageValActivity` handles its own location. It keeps `latitude` and `longitude` strings, a `listening` flag so a refresh does not register its receiver twice, and a `StartLocation()` method. That method checks permissions through `EasyPermissions`, registers a `BroadcastReceiver` for `FusionBroadCast`'s broadcast and starts the service. The receiver keeps a fix that is accurate enough and writes it into `TvLocation`. `GarbagevalPointEditActivity` is where the clearing is submitted, and I want it to do the same thing.

I could copy that receiver and its permission dance into the edit activity. That would leave two copies of the same logic. I'd rather move it into `FusionBroadCast` as a small receiver class that each screen owns. It holds `latitude` and `longitude` and the `TextView` it fills. `start(Activity)` registers it once and starts the service when `Helper.perms` are granted. Without the permissions it asks for them and shows the "Please Grant required app permissions!!" toast. `stop()` unregisters it if it is still registered, and the screens call it from `onDestroy`. On a fix with accuracy of 500 or better, it unregisters itself, broadcasts "stop", keeps the coordinates and shows them as "lat&lng". A coarser fix produces the "Accuracy is high" toast instead. `GarbageValActivity` then drops its own fields, flag and receiver. Its onCreate, the `TvRefreshGPD` click and the "please capture gps" check all go through this class. The edit activity uses the same class in the same way.

A few cases need care. Tapping refresh again before a fix arrives must not register twice, which the `owner` check covers; it also restarts the service so a new fix can arrive. The receiver must be unregistered even if no fix ever arrived, so `onDestroy` has to call `stop()`. A fix outside the accuracy limit leaves the coordinates as they were. I still need to look at whether the edit screen's submit should refuse with "please capture gps" the way the raise form does. I also need to confirm that the edit layout has a `TvLocation` view, and that its request writes the fix into the `latitude`/`longitude` fields the backend stores under `gvp_data`.

In the test file, the GPS-fix steps already inline in the raise-form test become a shared `fix(activity, lat, lon)` helper. It starts the service, simulates a GPS `Location` with accuracy 12, idles the main looper and asserts the screen's `TvLocation` reads "lat&lon". The raise test then calls `fix(form, 16.48, 80.61)` and behaves as before.

For the clearing path, the test must grant `Helper.perms` before opening the edit screen. Otherwise `start` goes down the permission-request branch and no receiver is registered. It then calls `fix(point, 16.479, 80.609)`. It reads the point's id from the `GarbageValBean` in the intent's "data" extra, fills the remarks and disposal fields, and submits. After the submit it still sees "Pending at EOPRD". Then it looks up that id in the backend's "gvps" table and asserts that the first `gvp_data` entry's latitude and longitude join to "16.479&80.609". This pins down that the fix reaches the stored record, not just the screen.

The two fixes use different coordinates, 16.48/80.61 on raise and 16.479/80.609 on clearing. A clearing that reused the raised location, or sent nothing, therefore fails the backend assertion instead of passing by coincidence.